In the main screen, the titles passed to the Places and Visits sections come from string resources that are specific to the main menu. As a result, the section titles can drift from the labels used elsewhere in the app. The Lieux and Visites screens should show the shared, generic "lieux" and "visites" labels. This applies whether they are opened from the menu buttons or from a point-of-interest detail that links to an itinerary.

Right now, tapping btnLieux in onClick builds LieuxFragment with getString(R.string.main_lieux), and btnVisites builds ItinerairesFragment with getString(R.string.main_visites). onActivityResult also reuses main_visites when DetailPOIActivity returns RESULT_OK with a "nid_iti" extra. I want those fragment titles to use the general R.string.lieux and R.string.visites resources instead. I'm leaving the main_ prefixed ones for the button labels, which probably means something more menu-like. Accueil and Bons plans keep their main_ strings, so I won't touch those.

The Visites title appears in two places: the button handler, which passes 0 as the itinerary id, and the result path, which passes intent.getLongExtra("nid_iti", 0). Both need the same resource, or the screen title would depend on how the user got there. The tag strings "Lieux" and "Visites" stay as they are, so fragment lookup is unaffected. I still need to confirm that R.string.lieux and R.string.visites exist in every values folder, translations included. A check should open each section both ways and compare the displayed title with the generic string.